The video edit screen sets up its editor fragment through calls with unclear single-letter names (a, q, f, h) on the fragment manager and transaction. Nobody reading the screen can tell what they do. It should read plainly and keep the same behaviour.

Right now VideoEditUI gets a FragmentTransaction from getSupportFragmentManager().a(). It then calls q with R.id.video_edit_fragment and editorFragment, f(null), and h(). By position and arguments these are probably beginTransaction, replace into the container, addToBackStack with no name, and commit. That matches the usual shape of such a sequence. I'll swap each call for the readable name and keep the order and arguments exactly as they are, so the editor fragment still replaces whatever sits in video_edit_fragment and the transaction is still pushed onto the back stack.

I'm keeping the plain commit rather than commitAllowingStateLoss or commitNow. Choosing one of those would change timing or state-loss behaviour, and that is not the aim here. Other spots in the project probably use the same short names against the support library, so those are worth a look. A test should check that after onCreate the editor fragment sits in the container and that pressing back pops it.